The debug overview screen is out of step with the debug settings views and the debug view model it drives. Those components have taken on new parameter names and a new set of actions, and the screen still passes the old ones. The app settings section should now offer separate resets for onboarding, Play Store review data, the news teaser, user-specific preferences and the "new features shown" flag. Selecting a mobile device should delete that device's registration. The screen needs to be wired to the current API so the debug menu builds again and every entry does what its label says.

Today the screen passes a set of arguments and callbacks that the debug views no longer accept. BackendSettingsView gets `configProfiles`, `currentProfile`, `onConfigSelectionChange` and `onServerRegionSelected`. AppSettingsView gets cache-clearing callbacks, a delete-account action and an `onOpenDocumentLog` handler. That handler hands the log entry to the view model before it navigates. FeaturesteuerungView, LogcatSettingsView, MobileDevicesView and CrashReportView have the same kind of drift. Renames of this sort are happening across the codebase: `LoadableContent` now takes `loading`, and `showAddOn` and `AddOn` take `parameter`. So this screen is one more call site to bring into line.

The cause is the signature changes, but not all of them are simple renames, and some change behaviour. AppSettingsView no longer has a document-log entry or cache-clearing actions. It has five reset actions and a `timeout` value. I bind them to `resetOnboarding`, `resetPlayStoreReviewData`, `resetNewsTeaser`, `resetUserSpecificData` and `resetNewFeaturesShown`, and the token timeout goes to `onTokenTimeoutChanged`. The old comment about `onOpenDocumentLog` no longer applies, so I drop it. MobileDevicesView now reports a selected device instead of a refresh request. I route that to `deleteDeviceRegistration` and pass the refreshing flag as `isLoading`. The crash section maps to `onAppCrashClicked`, `onAppNotRespondingClicked` and `onBadConnectionSimulationCheckedChanged`. The bad-connection flag goes in as `checked`.

Wherever the view model's method shape allows, I use method references. `resetNewFeaturesShown` is the exception. It probably returns a `Job`, which would not fit a plain `() -> Unit` parameter, so I wrap it in a lambda. I also leave a short comment saying the Job is not awaited, so nobody mistakes it for a synchronous reset.

The config selection now goes through `selectConfig`. Saving it goes through a `ViewModelAction` built from the view model and the context. The BitIAM deep link goes through `OverviewNavigationAction(context, 0)`, and logcat dismissal goes through `CrashReportAction(0, viewModel, context)`. It is unclear why a logcat callback uses a class named after crash reporting, and I will confirm it calls the intended view model method. Navigation to the feature keys list, the logcat screen and the request log now uses the route strings "featureKeys", "logcat" and "requestLog" instead of the old typed helpers. I still need to check that the nav graph registers exactly those routes, because a mismatch only fails when someone taps the entry.

Edge cases. The ANR message still has to be resolved with `stringResource` outside the click lambda, since that call is composable. The comment next to it keeps that reasoning and now names `onAppCrashClicked`. The context captured for the config-save and logcat actions is the composition's local context. Those actions should not outlive the screen. Deleting a device registration on selection is destructive, so I should check whether MobileDevicesView asks for confirmation first. If it does not, the behaviour should at least be deliberate.

Beyond this file, the view model needs all the methods referenced here, and the view composables need the matching parameter names. Other screens that call `LoadableContent`, `showAddOn` or the navigator accessor are being brought into line in the same sweep.

A test should render the screen with a fake view model and navController and check four things. Each reset button calls its matching view model method. Selecting a device triggers `deleteDeviceRegistration` with that device. The feature keys, logcat and request log entries navigate to "featureKeys", "logcat" and "requestLog". The crash button passes the resolved ANR string through `onAppCrashClicked`.